On Android there is no system notification for a call, so while the app is in the background the user cannot see an incoming, outgoing, active, paused or voicemail call, and cannot act on it. Calls should post an ongoing notification with a button for each action the call's status offers, matching the in-app header.

The in-app call header already picks which actions to show from the call's status. The notification needs the same per-status action list, shortcut and label, so I am turning these call-model accessors into properties and extensions that the header and the notification code can share. Because of that, `CallData.isInProgress` and `CallRepo.isCallRingingObserver` become properties, and this button has to follow. Behaviour here stays the same. The ringing animation is still collected only when `status == CallStatus.INCOMING`. The shortcut is still disabled while a call is in progress, and a null `data` still counts as not in progress through `?: false`.

I also update the header to use `status.getActions()`, `action.shortcut` and `action.shortLabel`. Other callers of the old function forms probably need the same edit, so I still need to search for them. A test should check that `START_ANSWER_CALL` stays enabled with no call data and is turned off during an in-progress call.